The MIB model classes carry state and accessors that nothing reads any more; IndexStruct, for instance, stores the index object's name in a public field. This dead surface should go so the serializable model holds only what the compiler and SMI output actually use.

IndexStruct keeps a public indexObject string, filled in by the constructor, next to baseType, impliedLength and the length bounds. Since the index name is probably kept wherever the struct is referenced, the field looks redundant. I still need to search the project for any reader of IndexStruct.indexObject before dropping it. This fits a wider pruning: getters such as getDescription, getSMIType, getMembers and getTag are going from the other model classes too, and the tests are moving to check the rendered toSMI output instead.

I will keep the constructor signature, indexObject parameter included, and simply stop storing it. That way callers that build IndexStruct keep compiling. I leave serialVersionUID at 1000L. Under standard Java serialization, dropping a field is tolerated: an old stream's extra value is just ignored on read. A test should check that index-related SMI output for a table entry is unchanged.